In the workspace screen, the bottom panel adapter for the texture/font-style categories is created inline and dropped. Nothing else in the activity can reach it afterward, for example to update or refresh its items. The activity needs to hold onto that adapter so other code can work with it.

Right now the activity builds a BottomPanelAdapter from `categories`, mapping each to a BottomPanelItem with 0 as the second value. It hangs it on `binding.textureRecyclerView`, sets an ItemClickDispatcher with id 1 inside `.also`, and keeps no reference. Just below, the font list adapter is already stored in `fontListAdapter`. The style panel is the odd one out. Code that needs this adapter would have to dig it out of the RecyclerView and cast it. A stored reference is cleaner and matches how `fontListAdapter` is handled.

The smallest fix is to assign `fontStyleAdapter = it` in the same `.also` block that sets the click listener. That way the reference and the adapter installed on the view are always the same object. I still need to check that a `fontStyleAdapter` property of a compatible type exists on WorkSpaceActivity, and that anything reading it before this setup code runs copes with it not being set yet. A test should confirm that after setup `fontStyleAdapter` is the same instance as `textureRecyclerView.adapter`.